Saving a step whose description contains characters like '&' or '<' writes them unescaped, so the saved file is not well-formed XML and cannot be loaded again. Attribute values have a similar gap, since only double quotes are escaped. Reading back is also lossy: when the parser delivers a description in several pieces, which often happens around entity references, the spaces at the piece boundaries are dropped and words run together. A description with special characters and ordinary spacing should survive a save and reload unchanged, apart from leading and trailing whitespace.

When writing, the step outputs the description verbatim between its description tags. A description such as "A & B" or "x < y" therefore produces broken XML. The helper that escapes attribute values only replaces '"' with "&quot;", so a stray '&' or '<' in an attribute breaks the file the same way. There is already a text-escaping helper, escapeTextValue, that handles '<' and '>', but it is not used for the description and it leaves '&' alone.

I will pass the description through escapeTextValue and teach that helper to escape '&' as well. The attribute helper gets '&' and '<' too. '>' is legal inside a quoted attribute, so it can stay as it is. Both helpers walk the string by index and splice in the replacement. After a splice, the loop moves on to the next index, which is the character right after the '&' it inserted, so the new "&amp;" is not escaped again. The "amp;", "lt;" and "quot;" tails contain no characters the helpers act on. I still want the '&' branch checked explicitly so I can rely on it.

On the reading side, characters() trims every chunk before appending it. SAX may split text wherever it likes, and it typically splits at entity references. So "A &amp; B" can come in as "A ", "&", " B" and be rebuilt as "A&B". The fix is to append the chunks untouched and trim the whole description once, in endElement for "description". I keep the null check there because the description may never have received any characters. Interior whitespace, including newlines, is now kept. Only the outer whitespace goes; the writer puts no whitespace between the tags and the text.

A test should write a step whose description and attributes contain '&', '<', '>' and '"', parse the output, and check that the values come back the same. It should also feed characters() a description in several chunks that have spaces at their edges, and check that the spaces survive while the leading and trailing whitespace is removed.